In the settings list, the push-notification row reads its stored "PushStatus" flag into a local with a meaningless name, and it asks for the notification permission using a hand-typed permission string. This is a readability cleanup with no behaviour change. The flag should have a name that says what it means. The permission request should use the platform's own permission constant, so a typo cannot slip in and readers can see at once which permission is being requested.

In the holder that binds the push row, I read the system notification state through ActivityUtils.isNotificationEnabled. I also read the "PushStatus" preference, which defaults to true, into a local called booleanValue, and I check the switch only when both are true. The name booleanValue says nothing. Renaming it to pushEnabled makes the condition read as what it is: the switch is on only if system notifications are allowed and the user has not turned push off. The preference key, its default and the && logic stay as they are.

Inside the confirm-dialog callback, mProcessResultUtil.requestPermissions is given the literal "android.permission.POST_NOTIFICATIONS". I swap it for Manifest.permission.POST_NOTIFICATIONS, which means adding an android.Manifest import to the file. The constant should resolve to the same string, so the request should be unchanged. The difference is that the compiler now checks the name, so a misspelling can no longer go unnoticed. That constant only exists when compiling against API 33 or later, so I need to confirm the compile SDK is high enough. A runtime version check is not needed just to reference the constant. The Runnable that stores the flag and rechecks the switch, which re-enters this listener, stays as it is. A quick manual check that the row shows the same state and that the permission prompt still appears covers this change.